After a batch is fetched, the next batch still carries the barcode images captured in the previous one. Also, fetching while the plugin is paused only appears to resume it: no decoding happens afterwards. Each batch should hold only its own images, and a fetch should leave a paused plugin actually scanning again.

When a batch is handed out, this block restarts the preview and turns freeze-frame off. It then gives the next batch a fresh state: a new `batchResults` list, a new `decodeIndexMap`, `fetchingBatch` set to false and a new latch. `barcodeImages` is the one field not renewed, so images pile up across batches and stop lining up with the results. I will assign a new list rather than call `clear()`, because the old list may still be held by whoever received the previous batch.

For the paused case, the method calls `resetState()`. Going by its comment, that only sets `scanState` back to RESUMED, and decoding probably stays off. So the plugin reports that it is resumed but never decodes. I will call `resetScan()` there instead, since it should also turn decoding back on. I still need to check that it does, and that it doesn't redo work this method has already done.

A test should fetch two batches and check that the second holds only its own images. A second test should pause the plugin, fetch, and confirm that decodes come through again.